The generated binding class for the main precipitation holder layout does not build against the standard AndroidX view binding setup. It imports an interface and a lookup helper from packages whose purpose is unclear, and it reads view ids from a nested resource class that the normal resource generation probably does not produce. The precipitation card should bind through the standard AndroidX view binding library and the usual resource ids, the same way the feel, visibility and wind holder bindings now do. The card should keep finding its child views and keep reporting which view is missing when one is absent.

Right now `BaseLayoutHolderMainPrecBinding` implements a `ViewBinding` interface imported from `i2`, and its `bind` method finds each child through `ViewFinder.findChildView` from `ad`. Every id comes from `R.ViewIds`, from the amount and unit text views, the humidity and probability title and value views, and the Lottie icon, through to the content `ConstraintLayout` and the included `titleView`. The names of those packages are unclear to me, and the project's resource class probably does not have a `ViewIds` nested type, since Android generates view ids under `R.id`. As written, this class probably does not compile in a normal build, or at least it depends on something the rest of the package is moving away from.

The fix is to use the AndroidX pieces: `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup, and `R.id` for every id. `findChildViewById` has a generic return type, so each typed local such as `MarqueeText`, `AppCompatTextView` or `LottieAnimationView` gets its value without a cast. The visibility binding keeps explicit casts in front of the same call, which also compiles. For this file I keep the cast-free form it already has, so that only the import and the method name change on each line. I considered keeping a small local finder helper with the same signature, but the library already supplies exactly this lookup. The feel, visibility and wind bindings are moving to it as well, so a private helper would just be one more thing to keep in step.

The control flow stays as it is. The `missingId` labeled block still sets `id` before each lookup, so when a lookup returns null the `break` leaves `id` holding the view that was missing. The root is still cast directly to `LinearLayout` as `holderPrecipitationLayout` without a lookup, and `titleView` is still found as a plain `View` because it is an included layout with its own binding. The only thing that matters for the failure path is that `id` is now a real `R.id` value. Whatever resolves it into a name for the error message probably needs a valid resource id to give something useful, and I still need to check that part of the file.

One edge case is the change of helper. The old `findChildView` and the wind file's `findView` might not have searched the same way as `findChildViewById`, which looks only among the children under the root. Every id here belongs to a view inside this layout, so that should not change which views are found. Any id that reaches outside the layout would need a closer look.

Beyond this file, the other holder bindings in `com.fenvaro.weather.base.databinding` need the same treatment, and some of them are already being changed. The build configuration probably also needs the AndroidX viewbinding dependency if it is not already pulled in, and I still need to check that. Callers that type a field as the old `i2.ViewBinding` would stop compiling, so I should search for remaining uses of `ad.ViewFinder`, `viewutil.ViewFinder`, `i2.ViewBinding` and `R.ViewIds` across the project.

A test should inflate the precipitation holder layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a root that lacks one child, for example the probability value view, and check that binding fails with a message naming that view's id and not some other one. That pins down the ordering of the `id` assignments inside the labeled block.